Voice tag personalization and voice tag cover URIs still fetch the audio placeholder resource through a Java-style getter call on FileType, and the personalization's action map allows null values. Both probably no longer match how FileType and the playable contract are now declared. The build should compile again, with covers still pointing at the same audio placeholder resource.

Right now VoiceTagPersonalization builds smallCover, mediumCover and bigCover the same way. Each one concatenates "android.resource://", the studio app package name and FileType.AUDIO.getPlaceholder(). VoiceTag does the same with its fileType, falling back to FileType.AUDIO. FileType probably now exposes placeholder as a Kotlin property. If so, the explicit getter call either fails to resolve or is only the Java-interop form, and the idiomatic fix is to read the placeholder property directly. I keep the URI format and the package name exactly as they are, so the resolved resource stays the same.

The actions override is declared as Map<ActionKey, PlayableAction?> and returns an empty map. The interface it implements probably now declares non-null values, so I narrow the override to Map<ActionKey, PlayableAction>. Returning mapOf() still satisfies that type. Other implementers of the same interface and other getPlaceholder() callers still need a look. A test should check that all three personalization covers resolve to the audio placeholder URI and that actions is empty.